Opening the App Manager from the side menu or from the result-page card does not seem to reset the home carousel's wait before it offers the App Manager again, so it can be suggested right after use. Every App Manager launch should count toward that wait.

In the APP_MANAGER case of the navigation drawer, and in FunctionCardView, the launch time goes to Prefs under "am_last_used_time". The new home tile in FlippableView also opens AppManagerActivity, and its comment says the carousel offers the app manager again only some days after this. So the carousel is probably timed from "am_last_use_time". The two writers use a different key, so their launches probably never reach that check. I will use the reader's key in both writers, and fix the comment that names the key. I will not change the reader, because then the key and the new tile code would disagree. I still need to look for any other code that reads or writes "am_last_used_time", because a missed one keeps the split.

A value already stored under the old key will not be read after this. It holds only a recent timestamp, so losing it at most resets one wait, and I will not migrate it. A test should tap the side-menu App Manager entry and the uninstall card, then check that "am_last_use_time" holds a time close to now.